Days of medical rest are counted wrongly in two cases. When the rest started before the period and the person returned before the period began, the whole period is still counted, though it should count zero. A rest starting exactly on the period's first day is not treated as starting inside the period. Both errors distort payroll figures.

The outer branch, probably for a rest that began before _From, counts from _From to fechaReintegroReposo only when the return date falls strictly between _From and _To. Every other case lands in the "sin reintegro dentro del periodo" else, which counts the full period. So a return that happened before _From is treated as "no return yet" and the whole period is counted. I'll add a branch between the two. When fechaReintegroReposo is non-null and before _From, it sets diasReposo to 0. I'll also update the comment so it states that rule. I'd rather add a branch than fold the check into the existing condition, because the strict-inside case and the no-return case keep their meaning.

The second fix is in the "dentro del periodo" test. fechaInicio.after(_From) rejects a start equal to _From, so that case probably goes to some later branch. That still needs a look. Writing it as !fechaInicio.before(_From) includes the boundary day, and counting then runs from fechaInicio to _To. Tests should cover four cases: a return before _From gives 0, a return inside the period gives _From to the return, a null return gives the full period, and a start exactly on _From uses the inside-period count.